The drawable resolver these binding adapters rely on now lives in a shared library instead of the neutron commons utils package. This file needs to build against the new location, and the visibility listener still has to fire its action every time the view's window attaches.

This file imports OptimizedDrawableResolver from com.ralleria.android.neutron.commons.utils. That class is moving to the shared package com.sybenia.shared.android.util.drawable, so the import has to point there. I am only changing the import, not a wrapper or a type alias in commons, because the aim is to depend on the shared copy directly. Every use of the resolver in this file should compile unchanged, provided its API is the same. I still need to confirm that, and check other callers of the old path.

In _addOnVisibleListener, the OnWindowAttachListener calls onVisibleAction() inside onWindowAttached. I am switching that to an explicit onVisibleAction.invoke(). BindingAction probably does not keep operator-call syntax alongside the related changes, but I need to check its definition. I also need to check how the nullable parameter is handled before this point, since neither call form compiles on a nullable receiver without it. A test should confirm the action runs on every window attach, not just the first, and that drawables still resolve.